The hashtag screen's Java observers cannot build against the fragment. They read `hashTagInfo` and `deepLink` directly as fields, and they expect a class-level "no flags" default value that does not exist yet. Both need to be exposed so the observers compile and keep working.

Right now `hashTagInfo` and `deepLink` are plain Kotlin `var`s. Java therefore sees only private backing fields behind getters and setters. Observers such as `HashTagAccountObserver` read `this$0.hashTagInfo` directly, so they fail to build. I could rewrite every Java caller to use the accessors instead. However, `hashTag` and `pagingAdapter` in the same class are already `@JvmField`, so annotating these two as well keeps the fragment consistent and leaves the Java code alone. Kotlin callers see no difference, and the defaults stay as they are: `null` for `hashTagInfo` and `""` for `deepLink`.

For the flag, I am adding a companion `const val defaultFlag = 0`. This compiles to a static final int on `HashTagFragment` that Java can read by class name. A build that compiles the hashtag observers should pin this down. I should also check that they still handle `hashTagInfo` being null before it loads.